The Javadoc in the Parcelable model classes, TokenFcmSend among them, is written in Spanish ("Objeto que guarda el Token de FCM del Repartidor", "Creador", "Atributos", and so on). The inline comments nearby are already in English. The doc comments should be in English too, so the code base reads in one language for every contributor.

TokenFcmSend is a plain Parcelable holder with a default constructor, a Parcel constructor, a CREATOR, describeContents, writeToParcel, and public fields such as firebaseToken and sessionPid. Its inline comment about read order is already in English, but the class and member Javadoc is Spanish. The same boilerplate wording repeats across the sibling models, including TokenFcm, Token, TimeBlock, TimeDeliveryBlock, SnappedPoints and ServicesTanks. I want the translation to use one consistent English phrasing in all of them: "Default constructor", "the serialized data", "Creator", "Parcelable methods", "Fields". That way the boilerplate stays uniform and easy to search, and I avoid rewording each class on its own. The class summary needs a real translation that keeps its meaning, so here it becomes "Holds the driver's FCM token".

Only comment text changes. The read and write order, the field declarations, the CREATOR and the @param and @return tags stay as they are, so parceling behaviour cannot shift. There is nothing new to test. A build and the existing Parcelable round-trip tests, if any, are enough to confirm that nothing outside the comments was touched.